The lesson list test and the canvas test each count visible ad banners with their own copy of the same loop. The canvas copy also counts hidden banners. Both can read the layout before the ad's fill has been reported. The tests should share one banner count that gives the same answer in both places.

Right now LessonListTest.banners walks the children of the bglist LinearLayout and counts each AdView whose visibility is VISIBLE. CanvasTest has its own loop over the canvas ViewGroup that counts every AdView, whether it is visible or not. Neither idles the main looper before counting. The ad's fill is reported through a posted call, so a banner that ought to be shown or hidden may not have reached that state yet when the count runs. The result then depends on timing, and the two tests do not even use the same definition of a banner.

I'm putting one banners(ViewGroup) helper in Launch, next to the other test helpers like click and field. It idles the main Looper first, then counts visible AdView children. The helper takes a ViewGroup and not an activity, so it covers both the LinearLayout and the canvas. The two call sites shrink to a single call, and the lesson list test's now-unused AdView and LinearLayout imports go away. Launch gains the View, ViewGroup and AdView imports. The canvas test still expects exactly one banner after the pause and resume cycles, but now only a visible one counts.